The report generator has three defects. The hotspot summary marks a rule's severity icon as "multiple" by looking at how the rule's ordinary issues are spread across severities, not its hotspots. So hotspot rules get the wrong icon. In the metric history charts, one entry whose value cannot be parsed can leave the dates and values out of step, and every later point is then plotted against the wrong date. The bundled icons and footer images are read from streams that are never closed. All three should be fixed so the report is correct and leaves nothing open.

The report loads every bundled icon and the footer images by passing the result of `ReportEngine.class.getResourceAsStream(...)` straight into `ImageIO.read`. The `ImageIO.read(InputStream)` overload does not close the stream it is given. Nothing else holds a reference to it, so each of these calls leaves a stream open. There are more than a dozen of them, counting the footer and its error fallbacks. The `ImageIO.read(URL)` overload opens and closes the stream itself. Switching to `getResource(...)` fixes the leak without wrapping each call in try-with-resources. A missing resource still fails with an exception either way, because `ImageIO.read` rejects a null input, so the visible behaviour for a broken classpath does not get worse. The existing null check after the footer read, which falls back to the error image, still applies unchanged.

The hotspot severity table takes the base severity from `getActiveSeverityForHotSpot(ruleKey)`. It then asks `hasMultipleSeverities(ruleKey)` whether to show the "multiple" icon. The comment there already says that check only looks at the issue severity maps. A hotspot rule that also raised issues at several severities gets "multiple" even when all its hotspots share one severity. A rule whose hotspots really do span severities gets a single icon.

I could change `hasMultipleSeverities` itself, but it probably still serves the issue tables, and changing it would break those. Instead I count, inline, how many of `blockerHotspots`, `criticalHotspots`, `majorHotspots`, `minorHotspots` and `infoHotspots` contain the rule key. When the count is above one, the icon is "multiple". That needs `java.util.stream.Stream` imported. If a rule is in none or only one of the hotspot maps, the count is at most one and the severity from `getActiveSeverityForHotSpot` stands. I will rewrite the comment to say that both values now come from the hotspot maps.

In `generateChartSeriesForMetric`, the date is parsed and added to `dates` before the value is parsed. Value parsing can go through `FormatUtils.getNumber(Locale.ENGLISH).parse`, which can throw. When that happens the catch block takes over after the date has been added but before the value has, so the two lists drift apart by one entry. Every later point is then paired with the wrong date. Moving `dates.add(date)` down next to `values.add(value)` means both are added only when the whole entry parsed, so a bad entry is dropped as a unit. Entries with no value are still plotted as 0, as the existing comment says, because that path does not throw. I will state the skipping in the Javadoc so the behaviour is documented.

Alongside this, `getVersion` is being changed to close its properties stream and to treat a missing resource as "unknown". That is in line with the stream cleanup here. I will also check the remaining uses of `getResourceAsStream` in this file, outside the image loading, for the same leak.

Tests should pin down three things. First, a hotspot rule present in two hotspot severity maps gets the "multiple" icon. Second, a rule with several issue severities but one hotspot severity keeps its single hotspot icon. Third, a metric history with a parseable date and an unparseable value yields a series whose dates and values have equal length, with that entry missing and its neighbours keeping their own dates. A smoke test that builds a document and finds every icon non-null will catch a mistyped resource path after the overload switch.